The provider classes that wire up AppModule dependencies name their fields and parameters after the wrong things. In RemoteServiceProvider, a Provider<Logger> is called "resourceProvider" and the Logger is called "resources". These names mislead readers, so they should be renamed to match the types they hold.

RemoteServiceProvider holds a Provider<Logger> in a field named resourceProvider. Its static provideRemoteService takes a Logger parameter named resources and passes it to module.provideRemoteClient. The code works, but whoever reads it expects some resources object rather than a Logger. The same kind of mismatch shows up in the sibling factories, such as utilsProvider, authUtilsProvider, appInfoProvider and remoteClientProvider, so I am fixing them as a batch.

The fix is a pure rename to loggerProvider and logger. It does not alter types, constructor or create signatures, or the order of arguments. The get() method still resolves the Logger on each call and delegates to provideRemoteService. I am leaving the constructor's generic parameter names (module2, provider) alone, because only the misleading names matter here. Since the field is private and the static method's parameter name is not part of its contract, callers elsewhere should not need edits, though a quick compile of the dependent code is worth running. Behaviour is unchanged, so a test only needs to confirm that get() still returns the module's provideRemoteClient result for the supplied Logger.